The spinning disc in the audio disc fragment stops turning when the disc view is replaced while the fragment stays attached, for example after its view is recreated. startRotation keeps driving the old, stale view. The disc should spin on whichever view is currently shown.

Right now startRotation builds an ObjectAnimator on discView the first time it is called, then reuses it until onDetach sets rotateAnimator back to null. That reuse assumes discView never changes. If the fragment's view is recreated without a detach, discView points to a new view, but the cached animator still targets the old one. Rotation then runs on a view that is no longer on screen, or does nothing visible at all.

I'll keep the reuse, because it avoids rebuilding the animator on every call. At the top of startRotation I'll check whether the existing animator's getTarget() is still discView. If it isn't, I'll remove its listeners before cancelling it, so no end or cancel callback fires against stale state, then set it to null so the normal build path runs. I also need to update the comment. A test should recreate discView, call startRotation, and confirm the animator's target is the new view and the old animator was cancelled.